GetCategoryTagsUseCase still relies on an old result type that no longer matches what MTRepository.getTags returns, so its success check and favorites-tag logic cannot work. It should use the app's shared Result type again and keep its current favorites-tag behaviour.

Right now the use case imports result.Result and checks the raw value from repository.getTags against Result.Success. The repository is moving to arrow's Either, with Left as the error and Right as the value, and getTags probably follows. Once it does, that success check no longer lines up with the returned value, so the favorites-tag branch breaks. I could rewrite the branch to pattern-match Either directly. But the other use cases are converging on one shared core.result.Result, and callers expect that type. So I convert right at the call with toResult() and leave the existing branch logic untouched.

The behaviour to keep is the rule in the comment: the favorites tag is added only on page 1 of a successful result, only when the caller asks for it, and never when favorites tags are being listed. A Left should come out as Result.Error carrying the same MTError. A test should pin down four cases. The tag is prepended on page 1 when requested. It is absent on later pages. It is never added when isFavoritesTags is set. Errors pass through as Result.Error.